In RangeTree_bak2, the tree-building and range-lookup code is hard to follow because its local variables carry opaque names such as l1, l2, lt, nNode and l. In getNodeRange the problem is worse: a variable called last actually holds the exclusive end of the iteration, while the real last matching leaf sits in a one-letter variable. Anyone maintaining this code has to decode each name before reasoning about the pairing passes or the range bounds. The names should say what each value is, and behaviour must stay exactly the same.

In rebuild, the code starts from the leaf list that buildInitList returns. Each pass walks that list and joins neighbouring nodes into new parent nodes in a second list. An odd node left at the end gets a parent whose right child is null. The two lists are then swapped through a third temporary reference and the spare one is cleared. This repeats until one node is left, and that node becomes topNode. The logic is fine. The trouble is that l1, l2 and lt say nothing about their roles as the current level, the next level and the swap slot, and nNode hides the fact that it is a parent.

getNodeRange is where the naming actually misleads. It finds the first leaf for start and assigns find(end, true) to l. It then sets a variable named last to l.right and passes that to RangeIterator as its end bound, which the comment describes as exclusive. So "last" is really the node one past the last match. I plan to rename l to last, since it is the last leaf in range, and the derived value to endNode.

I am keeping this strictly to renames. The ternary that computes the end node still checks the found node against null, even though the early return has already handled that case. I could remove it, but leaving it in keeps the change free of any logic edits. The buffer-swap approach also stays, even though a fresh list per level would read more simply. The javadoc on rebuild mentions the first list by name in its note about get(0) on an empty input, so that text must be updated to the new name. The variables are all local, so nothing outside this method pair is affected.

Behaviour should not change, so the tests should pin down what already happens. A rebuild with five leaves should yield a single root, with an unpaired node hanging under a parent with a null right child. An empty list should still throw IndexOutOfBoundsException. getNodeRange should return an empty iterable when either bound is not found, and should return exactly the leaves from the first match through the last inclusive when both are found.